The response wrapper returned by the repository now exposes its success state, payload, code and message through accessor methods rather than properties. The user-constant lookup in the drama player still reads them as properties. It no longer compiles and has to follow the new shape.

Right now fetchUserConstant reads isSuccess, source, code and msg as properties on the result of queryUserConstant. The response type has probably moved these to methods, and the video-details fetcher is already being changed to call isSuccess(). That means this file has to call isSuccess(), source(), code() and msg() instead. I don't want a property shim on the response type. The rest of the codebase is converging on the method form, so matching it here keeps things consistent.

The behaviour must stay exactly as it is. On success, a null source still yields null and not an error. A non-null source is still AES-decrypted, logged and parsed into ContantBena with Gson. On failure, the code still throws ResponseThrowable with the server code and message. Other call sites of the response wrapper probably need the same update, so I should search for them. A test should cover three cases: success with a payload, success with a null source, and failure carrying code and msg.